Binding the number-text view fails, or depends on views the layout probably no longer has. `ViewNumberTextBinding` still expects a label and a unit TextView alongside the edit field, error and title. The binding should match the real layout: only `edit`, `tvError` and `tvTitle`. That way `bind()` works and callers are not handed fields that point at nothing.

Right now `ViewNumberTextBinding` has six pieces: the root `LinearLayout`, `edit`, `tvLabel`, `tvUnit`, `tvError` and `tvTitle`. Its static `bind()` calls `required` for `R.id.tv_label` and `R.id.tv_unit` along with the other ids. If the layout probably no longer defines those two views, `required` fails and every inflation of this view breaks. The two extra TextView parameters also sit next to other TextView parameters, so an argument-order mistake would still compile. That is one more reason to keep the list short and exact.

I could make the label and unit lookups optional. But that leaves fields that are always null and hides the mismatch. Removing `tvLabel` and `tvUnit` outright, from the fields, the constructor and `bind()`, keeps the class in step with the layout. The constructor then takes rootView, edit, tvError and tvTitle. Any caller that calls the constructor directly, or reads `tvLabel` or `tvUnit`, still needs a look and probably an update. The javadoc above the constructor still names tvLabel and tvUnit and should be checked. A test should inflate the layout, call `bind()`, and check that `edit`, `tvError` and `tvTitle` are non-null and resolve to `R.id.edit`, `R.id.tv_error` and `R.id.tv_title` respectively, not swapped.